Two tests in MainActivityTest stop short of what a user actually sees. The "Más" menu test only checks that an intent for MyRequestsActivity was fired. It never opens that screen or checks that it shows "Mis solicitudes" in its bar. The free destinations test also never checks that the toolbar's up arrow closes the screen. Both tests should follow the user's path to the end.

Right now theMoreMenuOpensMyRequests clicks requests_icon and reads the next started activity through shadowOf. It then compares only the component class name. That passes even if MyRequestsActivity crashes on setup or shows the wrong title. The suite already has a HomeScreen helper whose tap takes the current activity, a view and a target activity class and hands back the launched activity. Using it (with the helper presumably building that activity) lets me assert the title "Mis solicitudes" from getSupportActionBar(). That is better than keeping the intent check and building the activity by hand, the way the free destinations test does. I'll add a short doc comment in the same style as the neighbouring tests.

The free destinations test builds the activity and checks the subtitle and the special numbers fragment. It never checks the up navigation. The toolbar's up arrow has no id of its own, so I'll walk the children of miantel_toolbar and press any ImageButton with HomeScreen.press. Then I'll assert isFinishing(). The edge case is a toolbar with no ImageButton: nothing gets pressed, and the isFinishing assertion fails as it should. This touches only this test file, and I need to check that HomeScreen.press exists.